The subtitle extractor still uses a local byte-buffer type, ParsableBuffer, and an unclearly named ParserException.a(cause, message) call. These do not match the media3 library types that the track outputs it feeds now expect. The extractor should use media3's standard parsable byte array and its standard malformed-container exception, so that it compiles against and interoperates with the rest of the extractor code.

SubtitleExtractor keeps a scratch buffer of type ParsableBuffer. In writeToOutput it resets that buffer around each cue sample's data and hands it to trackOutput.sampleData. When the CueParser throws a RuntimeException, the extractor wraps it with ParserException.a(e, "SubtitleParser failed."). The track outputs, such as EventMessageTrackOutput, are moving to media3's TrackOutput, whose sampleData takes a ParsableByteArray. So the scratch field and the local variable in writeToOutput have to become ParsableByteArray, with the import added. The error path should use ParserException.createForMalformedContainer, which takes the message first and the cause second, rather than the other way round. The message text and the cause stay the same.

I need to check the reset call. writeToOutput calls buffer.reset(data.length, data), but ExtractorState's updated call uses reset(data, length). The media3 signature probably orders the array first, so that call may need reordering too. I also need to check where scratch is constructed. A test should feed a cue through writeToOutput and confirm the sink receives the full byte length. A second test should make the parser throw and confirm that a ParserException with the original cause comes out.